The remote-files view model now keeps its state in plain Kotlin coroutine types. Its load job is a kotlinx `Job`, and its sources are `@JvmField` `MutableStateFlow` fields. `BrowseResetAction` still refers to the old job and flow wrapper types and their `updateState(null, value)` call, so it no longer fits the view model it resets. It needs to work against the new fields and keep the same reset behaviour:

- invalidate stale expiry checks
- cancel any load
- clear the selection and pending error
- switch the paging and loading flags off
- publish an empty device list carrying the right token

Otherwise the browse screen cannot be reset cleanly.

Today the reset action has two branches. The first bumps `requestCounter` so older `ExpiryCheckAction` instances become no-ops, and cancels `loadJob` if there is one. It then nulls `selectedDeviceSource` and `pendingErrorSource` and turns off the paging helper's flow and `loadingSource`. After that it clears `crumbs`, stores a fresh `RequestToken(null)` in `currentFilter`, and publishes a `DeviceListState` with an empty list and that token. The default branch sets `currentFilter` to null and publishes an empty list with a null token.

The reads and writes go through a `CancellableJob` type and a `UiStateFlow` wrapper. The paging flow is reached by casting `pagingHelper.flow`. The view model now declares `loadJob` as `Job?` and the sources as `MutableStateFlow` with `@JvmField`, so those wrapper types no longer match.

I want the action to use the same types the Kotlin side declares. That means holding `loadJob` as a `kotlinx.coroutines.Job`, still calling `cancel(null)`, and replacing each `updateState(null, value)` with `setValue(value)`. `FilePagingHelper.flow` is probably already a `MutableStateFlow` now, so the cast can go, though I still need to check its declared type. Keeping a Java-side adapter around the flows is an option, but it would just reintroduce an indirection the view model has dropped. `ExpiryCheckAction` and `PendingActionRunner` are moving to `setValue` and `getValue` on the same fields, so this keeps all three consistent.

One behavioural point to watch is that `MutableStateFlow` conflates equal values. Setting `false` when the flag is already `false` emits nothing, which is fine for state but differs from whatever `updateState` did. The ordering matters and I keep it unchanged:

- The counter is bumped before the job is cancelled.
- `currentFilter` is assigned before the empty state is published. `PendingActionRunner` compares that token by identity against both `currentFilter` and the emitted state's action token, and only accepts a session-less token paired with an empty device list.

A test should pin down the following:

- After the first branch, `loadJob` is cancelled and `requestCounter` has increased by one.
- The two nullable sources are null, and both flags are false.
- `rootsSource` holds an empty `DeviceListState` whose token is exactly `currentFilter`.
- After the default branch, `currentFilter` is null and the published token is null.